The network helper and several callers throw ErrorResponseException with bare numeric codes such as 10000001, 10000002, 10000003 and 10000005. Other code compares error codes against the same literals, such as 10000001 in ErrorUtils and 10017 in PinPresenter. It is hard to tell what each number means. A typo in one place would quietly break the link between the code that throws an error and the code that handles it. Each code should be referred to by a meaningful name, and the numeric values must stay exactly as they are today.

In checkResponse, a null response throws 10000001. In the interceptor path, a JSONException, a missing data payload, or an unsuccessful response outside the 400–505 range throws 10000003. A status from 400 through 505 throws 10000005. SocketTimeoutException and EOFException map to 10000002, and any other IOException maps to 10000001. ErrorUtils checks for 10000001 next to 10503. LoginInteractor emits 10000003 on JSON failures, and PinPresenter branches on 10017 to show the dialog that cannot be cancelled. These are shared contracts spread across files as magic numbers, and nothing stops them drifting apart.

I'll declare named static constants on ErrorResponseException itself, since every use already goes through that class, rather than an enum or a separate holder. That way the getErrCode() comparisons and the int constructor keep working unchanged. The mapping is ERR_CONNECT_CODE for 10000001, ERR_CONNECT_TIME_OUT_CODE for 10000002, ERR_CONNECT_NO_DATA for 10000003, ERR_CONNECT_CODE_NEW for 10000005 and ERR_UPDATE_CODE for 10017. The values must be identical, because server-side or message lookups probably key on them; I should check how getErrorMessage resolves text for these codes. I'll replace every occurrence in this helper, ErrorUtils, LoginInteractor and PinPresenter, and search the project for any remaining literals. A test should assert each constant's numeric value and that the helper still maps a timeout, an IOException, a 4xx/5xx status and a null response to the same codes as before.